The list screens can't show a "topics" component coming from the backend. The database component type enum has no entry for it, so that block can't be resolved to a list item and doesn't appear. Add support so topics render alongside the other components.

DbComponentType maps each component kind to a ListItemComponentDataForViewBinding descriptor. Every entry exposes that descriptor differently: factory(), createDescriptor(), spec, viewType, createDefinition(). There is a LannoRiaTopicsListItem already, but no general topics entry. A TopicsListItem is being introduced elsewhere with a viewHolderInfo descriptor. Until the enum has a TOPICS constant pointing at it, any lookup by name or ordinal can't reach the new item. I'm placing it alphabetically between TAG and TWO_ROWS to match the existing ordering.

I'll reuse the enum instead of adding a separate registry, since everything else routes through it. One risk: if ordinals are persisted or used as view types, inserting in the middle shifts TWO_ROWS and VIEW_ALL_REVIEW. That needs a check before I rely on alphabetical placement. The import also sits slightly out of order, which is harmless. A test should confirm the "TOPICS" key resolves to TopicsListItem's descriptor and that the existing entries still resolve correctly.